The door transition and other widgets refer to the scene2d image actor through an unclear short name, `com.badlogic.gdx.f.a.b.e`. Readers can't tell what these fields are. Every use should go through the readable `Image` type from `com.badlogic.gdx.scenes.scene2d.ui`, with no change in behaviour.

In DoorTransition, the `leftDoor` and `rightDoor` fields are typed as `e` from `com.badlogic.gdx.f.a.b`, and each door is built with `new e(region)` from the same TextureRegion. Nothing at the import or the field says this is an image actor, so the transition is harder to read than it needs to be. The same short name shows up across the project: BounceActor's superclass, AbilityPanel, AbilityItem, LevelAbility, the touch control pads, Net's posts, and the `showing` predicate in the Play test helper.

I'm retyping to `Image` from `com.badlogic.gdx.scenes.scene2d.ui` and constructing with `new Image(region)`. I'm changing the type only. I'm not adding a wrapper or alias, because that would hide the actor type all over again. The camera lookup through `k()` and the door-sizing code that follows stay untouched. The other short names in this file, such as `a_2`, are left for later.

The change only works if `Image` really is the same class as the old `e`, with the same constructor and methods. The swap has to cover every site at once. If any file is missed, it either fails to compile or fails an `instanceof` check. The Play predicate is the one to watch: it should still match actors by their drawable, and a test that finds a region such as `panelAbility` through `showing` would pin that down.